In the message list, recycled rows can show stale content. A row with no avatar keeps the image of the last user shown in that view. A message with a bad emoticon number keeps the previous row's text. Each row should show its own default avatar or plain content.

MessageAdapter reuses row views through its holder. When a ChatBean has an avatar, getView loads it into holder.headImg. When the avatar is empty it does nothing, so a recycled view keeps the previous user's picture. The emoticon path is similar. If building the Html-based text throws, for example on an emoticon number that maps to nothing, the catch only prints the stack trace and leaves textView with whatever text the recycled row had. Both are recycling bugs. The cure is to always write something to each view on every bind.

I'll set R.drawable.default_image in the empty-avatar branch. In the catch I'll fall back to setting the raw content, the same as the non-emoticon branch does. ChatAdapter needs the same treatment for its header image and emoticon catch, so the two adapters stay consistent. A test should bind a row with an avatar, then rebind it to a bean with an empty avatar and check the default image. It should also check that malformed bracket content appears as plain text.